Some callers use JSON helper names that this utility class doesn't have: fromJson, fromJsonArray, parseObject with only a string, parse, and toJsonString. That code can't build until those calls resolve. They should work here and behave like the helpers the class already has.

The class already wraps fastjson. The body I can see catches exceptions, prints the stack trace and returns its result, and I expect parseObject(String, Class) and toJson to follow the same pattern. All but parse are only different spellings of work the class already does. So I will make fromJson, fromJsonArray and toJsonString thin delegates to parseObject, parseArray and toJson, rather than write new fastjson calls. That keeps one set of error handling. The one-argument parseObject returns a fastjson JSONObject by passing JSONObject.class to the two-argument form, which needs the JSONObject import.

parse is new work: it wraps JSON.parse in the same try/catch, so bad input gives null instead of an exception. I should check that the existing helpers really return null on failure, so every entry point agrees. A subclass under a json package probably inherits these statics for callers importing that name. Tests should check that each alias gives the same result as its underlying method, that malformed text gives null from parse and parseObject, and that toJsonString equals toJson.